In the privacy policy dialog, the bold styling on the two link titles (privacy policy and user agreement) is tied to fixed character positions in the tip text. If the tip string's wording changes, or if it is translated, the bold lands on the wrong characters while the link color and click target still sit on the right titles. The two titles should always be bold exactly where they appear in the text, for every language and wording, so the dialog stays readable and consistent.

The dialog already finds where each title sits in the tip text. The privacy policy span runs from privacyPolicyStartPosition to privacyPolicyEndPosition, the user agreement from userAgreementStartPosition to userAgreementEndPosition. The AgreementSpan and the ForegroundColorSpan use those found ranges. The StyleSpan(Typeface.BOLD) does not: it uses hardcoded ranges, 16 to 22 and 23 to 29. Those numbers only match one exact layout of the tip string. Any other wording or translation moves the titles, and the bold stays on whatever characters now sit at those offsets.

The fix is to give each bold span the same start and end variables its title already uses. I could compute offsets per locale or add a separate lookup, but the positions are already computed a few lines above, so reusing them is simplest. It also keeps color, click target and bold in sync by construction. SPAN_EXCLUSIVE_EXCLUSIVE stays unchanged. No other code needs to change.

Edge case: if a title is not found, its positions could be invalid. That case already affects the other spans on the same range, so reusing the positions adds no new failure. The way those positions are computed still deserves a look. A test should build the tip text in at least two locales, or with altered wording, and assert three things: each StyleSpan's start and end equal those of its AgreementSpan, the bold covers exactly the title text, and no bold falls outside the titles.